The cloud product helper functions no longer line up with the data model and UI row types they use, so the module probably fails to build. They call the product-type checks on cloud member items as methods and read ydInfo values through a two-argument helper. They also build mall zones and detail rows with parameter names the constructors may no longer accept. I want these helpers brought in line with the current model API, with no change in behaviour: the same rows, the same status text and the same busy and syncing results. The product and detail screens depend on them.

This file is a set of top-level helpers over CloudMemberProduct and MallProduct. They decide whether an item is a YD or TY self-hosted or family product, build the TY detail rows, work out syncing state, and produce the YD self status key and text. They do this by calling item.isYdCloudSelf(), item.isTyCloudSelf(), item.isYdCloudFamily() and item.isTyCloudFamily() as functions. ydInfo is read through a free function, stringValue(info, key). Zones are built with MallZone(images = ...), and the copyable ID row is built with CloudDetailRow(..., rawValue = ...). The ViewModels that change alongside this also rename state fields such as colsPerRow and sheetType, and they import stringValue from the dto package. That suggests the model side now exposes these checks as properties and offers stringValue as an extension. I still need to confirm each signature against the DTO and row classes before I rely on it.

The cause is a mismatch at each call site, not a logic bug. The fix is to follow the model's current shape. The type checks become property reads. The ydInfo lookups become info.stringValue("machine_status") and so on. The MallZone argument becomes imageCodes, still fed from region.images. The CloudDetailRow argument becomes fullValue, still holding the unmasked desktopOid. The shown text stays maskCloudId(cloudId). I could instead put back thin wrapper functions with the old names so this file stays as it is. That would leave two ways to ask the same question and would hide the model's real API from readers, so I am updating the callers.

I have to keep the semantics exact where the code comments spell them out. In ydSelfStatusKey the keys are tried in the order machine_status, status, cloud_status. The first non-null value wins. orEmpty applies only to the last lookup, and trim happens after the choice. So a machine_status made only of spaces still wins and yields an empty key; it does not fall through to status. The extension form must keep the same nesting of the elvis operators. In ydSelfStatusText, machine_status_text is checked before status_text, and a mapped label of "未知" still becomes null. In isYdSelfOpBusy and isTySelfOpBusy the self check and the id null check stay ahead of the submittingId comparison, so a null submittingId never matches a null id.

The other TY branches are just property swaps. The desktop name row is skipped for self-hosted items. The running status row is shown only for self-hosted items with a non-null status. isTyCloudSyncing returns true when info is missing or desktopSynced is false. For self-hosted items it then syncs only while statusKey is "opening" and desktopSynced is not true. isYdCloudSelfProduct(item), isYdCloudFamily(item), isTyCloudProduct(item) and isTyCloudSelfProduct(item) simply forward to the properties.

Beyond this file, any other callers of the old method forms, of the two-argument stringValue, or of the old MallZone and CloudDetailRow parameter names need the same treatment. The screen that renders detail rows must read fullValue for copy. Whatever consumes MallZone image data must read imageCodes. I will search the project for remaining uses.

Tests should pin several behaviours. ydSelfStatusKey should return empty for a blank machine_status even when status is set, return the trimmed status when machine_status is absent, and return empty for a non-self item. ydSelfStatusText should prefer machine_status_text and return null for an unknown status. The busy helpers should return false when id is null and submittingId is null. buildTyCloudDetailRows should give the cloud ID row the masked display, the full ID in fullValue, and copyable set. mallOrderRegions should carry region.images into imageCodes.